On the item edit screen, a failed save shows an error dialog but the screen still closes, so the user loses their edits. A failed delete fails silently and the screen closes as if it worked. Deleting a brand-new, never-saved item should just close the screen. Failures should keep the user on the screen and report the error.

In the save path, the catch block calls LogUtils.showErrorDialog. Execution then falls through to the "Go back to the previous instance" code. The fragment closes, the user loses the form, and the dialog is probably shown over the previous screen. The delete path is worse: it calls ItemSync.deleteItem, and if that throws it only prints the stack trace and navigates back anyway. It also calls deleteItem when itemCode is null. That is the case for a new item that was never stored, so there is nothing to delete.

I'll return from both catch blocks after showing the dialog, using "Error on delete" for the delete path. Then the screen only closes on success. For delete I'll skip the sync call when itemCode is null and let it navigate back, with a short comment explaining why. I'll keep the printStackTrace for logs. A test should check that a throwing save or delete keeps the fragment open and shows a dialog, and that deleting with a null item code closes the screen without calling deleteItem.